The public static field in GameScreen that records which level is being played is named as if it were an AI difficulty setting. It is not one. It chooses which level file openLevelStream loads: -1 for the tutorial, 0–15 for story missions, 16–19 for the built-in maps, and 20 and up for stored levels. It also drives progress, unlocking and the ending check. Tests and the Constants subclass read and write this field directly, so the misleading name confuses anyone working on them. Rename it to say what it holds, with no change in behaviour.

The static byte field in GameScreen is written in many places. Story resume copies currentLevel into it and caps it at 15. The map menus set it to chosenMap + 16. The tutorial path sets it to -1, and menu 31 sets it from cellIndex. When loadLevelTables rebuilds missionNames and mapNames, its loop walks the field through every level index. openLevelStream reads it to choose a source. At 20 and up it looks up a record in the "levels" store through infoLines[field - 20]. At -1 it loads level0.dat. Otherwise it loads levelNames[field]. The level-advancement block compares field + 1 with unlockedLevels and opens the menu screen when the field is 16. None of this has anything to do with AI. The name aiLevel makes a reader expect an enemy difficulty value, and the comments around it repeat that wrong hint.

I want the name to describe the value, so I'm calling it levelIndex. I thought about making it private with accessors. But MissionTest reads and assigns it directly, for example setting it to 15 before winning the last mission. Constants also reads and writes it: its keepLevel helper saves it and its constructor restores it. A plain public static rename keeps every caller working the same way. Splitting the field into separate story and map indices would be cleaner, but it would change behaviour. The code depends on one shared number: the 16 boundary chooses scoreMode in Constants, and loadLevelTables overwrites the field and relies on callers to restore it. That redesign belongs in its own change.

The rename must be complete. Every read, write, compound assignment and byte cast moves over, including the for-loop header that walks the title and detail lists, the debug println in case 16, and the cap to 15. The comments that name the field need the same update, or they will point at an identifier that no longer exists. I'll reflow the level-advancement comment while I'm there. Outside this file, Constants has to change in the same commit. keepLevel saves levelIndex into opened, the constructor writes it back and derives scoreMode from it, and setFlag either increments it or jumps from the tutorial to chosenMission. MissionTest's assertions also have to switch to the new name. Anything else that reads GameScreen.aiLevel probably needs a search before I finish, because a leftover reference will fail to compile rather than fail quietly.

Because the field is a byte, behaviour near its limits must stay exactly the same. That includes the wrap in (byte)(levelIndex + 1), the -1 sentinel, and the integer promotion in levelIndex + 1 >= unlockedLevels and levelIndex + 1 < 16. A rename does not touch any of these, as long as I don't rewrite the expressions while renaming. I'll keep each expression character-for-character apart from the identifier.

A side effect is worth keeping in mind, even though I'm not changing it. loadLevelTables leaves the field at unlockedLevels - 1, or at 19 after the map loop. That is why Constants saves and restores it around the state-2 super call. The new name makes this clobbering easier to see, but the order of operations stays the same.

The existing MissionTest cases are the right tests. They pin that a fresh mission starts at index 0 and the tutorial at -1. They also pin that winning the tutorial moves to mission 0, and that the next win moves to 1 with currentLevel at 1 and unlockedLevels at 2. Finally, setting the index to 15 and winning must show the ending message instead of localized item 113. If all of these pass unchanged apart from the field name, the rename has kept behaviour the same.